Tidy up the car-control jobs test class before more cases are added to it. Two test methods each repeat the same stream pipeline to find the car that belongs to an order. The class also uses fully qualified names for Robolectric's runtime environment and for Android's Context inline, and the app's R import sits in an odd spot with a stray blank line. The duplication and noise make the tests harder to read and easier to let drift apart. The goal is clearer, consistent test code whose behaviour and assertions stay exactly the same.

Right now, in CarControlJobsTest, two places look up an order's car by streaming over drive.backend.store.cars, matching c.id against order.carId, and calling findFirst().get(). The return-car test does this inline inside an assertEquals on parkId. The bluetooth test does it to get car.idc for the "standin.ble.idc" system property. Both places use the same expression, so any change to how a car is looked up would have to be made twice.

I'll pull the lookup into a small private helper on the test class, car(Store.Order), and put it next to the other private helpers such as returnCar. Both call sites then read as car(order).parkId and car(order).idc. In the bluetooth test the local Store.Car variable goes away because the property is its only use. I'm keeping findFirst().get() and not switching to orElseThrow or a plain loop. A missing car should still fail the test loudly, as it does now, and the helper shouldn't change what happens in that case.

The other untidy spots are fully qualified names. The bluetooth test calls org.robolectric.RuntimeEnvironment.getApplication() and topTask passes android.content.Context.ACTIVITY_SERVICE. I'll add imports for org.robolectric.RuntimeEnvironment and android.content.Context and use the short names. Context isn't imported yet, so the new import shouldn't clash with anything. I'll also move com.wiselink.chuxingpingtai.zhonghai.R below com.vise.baseble.a_2 so the com.* imports are alphabetical, and drop the blank line between them. a_2 is an unclear name, but I'm only moving the import around it and not touching how it's used.

Edge cases stay as they are. The helper calls findFirst().get() each time it's called, so the bluetooth test now runs the lookup once for idc where the old code stored the result in a local. Nothing changes the store between those points, so the result is the same. Assertion values stay the same: 30 for order.status and "P3" for parkId. The same goes for the system property keys and how PARK[0] and PARK[1] build the position string.

No other files need to change. The check is that the class still compiles and that every test in it passes exactly as it did before, because this is a pure refactor with no behaviour change. The parkId assertion should still check that the returned car ends up at P3. The bluetooth test should still feed the right car's idc into the standin BLE configuration.